The available product detail screen shows nothing of the product. Its view model never fetches the detail, still follows the old untyped base view model contract, and reads the route id as a string although product details are looked up by a numeric id. Opening a product should show its detail for the client's current agreement, with a loading state while it arrives and an error state if the fetch fails. This matters because the screen is otherwise empty. Opening the detail should also be reportable to analytics.

Today AvailableProductDetailViewModel extends the untyped BaseViewModel and builds its state through createUiState returning a plain UiState. It holds a lazily parsed productBundleId typed as String and an unused eventFlow. Nothing asks the repository for the product. The repository implementation already has getAvailableProductDetail(id: Int, agreement), cached per product id, but the AvailableProductRepository interface does not declare it. So the view model, which depends on the interface, cannot reach it. I need to declare it on the interface and mark the implementation as an override.

I'll move the view model to BaseViewModel<AvailableProductDetailUiState> with createInitialState, like the other view models in this migration. productBundleId becomes Int to match the repository signature, which probably means the route's id is numeric too; I'll check the AvailableProductDetail route. The loader sets isLoading and clears the error, then asks for the detail with the current agreement number. The repository flow emits null until the data is loaded, so taking the first value directly would just give null. I'll filter out nulls and take the first real value. On success the load state becomes a fresh LoadState holding the data. On failure it holds the exception, so the screen can show it instead of crashing. I'll also rename eventFlow to eventState.

For analytics, a small helper sends an open event with the product id. A test should cover three things. With a stubbed repository that emits null and then a detail, the state ends with that detail and is no longer loading. When the repository throws, the error lands in the load state. The lookup uses the Int id from the route and the current agreement.